The jury section's tab content loads asynchronously off the main thread. Tests have to poll until it appears, and UI work from a background thread is risky. After a configuration change, a restored tab is also added on top of itself instead of being replaced. Tab content should load deterministically on the UI thread, with exactly one tab in the container after a restore.

Right now `changeFragment` starts a new `Thread` that builds a `JuradoTab` and commits a fragment transaction. The comment says the first load adds and later loads replace. The work therefore runs asynchronously and off the main thread. Tests have to spin-wait with sleeps before the tab's views exist. The first call always passes `primero` as true. When the activity is recreated, the fragment manager has probably already restored a `JuradoTab` into the container, so adding another one stacks a duplicate.

I'll post the runnable with `activity.runOnUiThread` instead of a new thread. That keeps the transaction on the main thread and makes the load deterministic. I'll pass `savedInstanceState == null` as `primero`, so a restore replaces instead of adding. The menu section has the same pattern and gets the same fix. In the tests, the polling helper can go. A test should assert that the tab content exists right after opening the section and after a single settle following a tab switch.